In the chat screen, tapping the Send label under the message field does nothing, and so does tapping any of the three prompt buttons (OK, continue, cancel). The labels appear, but the taps never reach the send callback or the prompt actions, so users cannot send messages or answer prompts. Tapping Send should run the send callback, and tapping each prompt button should run its own action. How the labels look otherwise should not change.

In both `MessageInput` and the prompt component, the code builds a clickable modifier by calling `w.m_2.l` on `f2.n_2.b` with a lambda that invokes `onSend` or the chosen action. It then throws that result away. The label is drawn with `e1.tg_2.b`, which gets `null` in its modifier slot. The defaults mask 262142 has bit 1 set, which probably tells the text composable to use its default modifier. So nothing on screen carries the click handler, and that is the whole bug: the handler is built but never attached.

The fix is to keep the returned modifier in a local variable (`sendModifier`, and `actionModifier` inside the loop) and pass it as the second argument. I also need to clear bit 1 of the defaults mask, changing it from 262142 to 262140, so the modifier I pass is used instead of being replaced by the default. Passing the modifier without fixing the mask would probably leave the click unattached. Changing the mask without passing the modifier would hand `null` through as a real value. Both have to change together.

In the loop, each iteration already captures its own `action` in a local before building the lambda, so each button keeps its own handler. The `labels` and `actions` arrays stay in the same order. A test should tap the Send label and check that `onSend` fires exactly once. It should also tap each of the three prompt labels and check that only the matching callback fires.